The KuYin dialog no longer builds against the shared helpers it depends on. The app config, page-view tracking, the JavaScript bridge listener and the web view and dialog base APIs have all been renamed elsewhere in the project, and this class still calls the old names. The dialog should compile again and behave as before: it loads the subscription page for this device, closes when the page asks it to, passes the page's result to the caller, and records its show event. Until then, the module fails to build.

Right now the dialog builds its URL from the result of `AppConfig.isTestEnv()`. It builds the custom UUID from `AppConfig.getIdPrefix()`, an underscore and the device id. In `onCreate` it loads the page with `kyWb.loadPage` and registers a `KuYinJsInject` whose listener implements `KuYinResultListener` with `close()` and `subscribeResult(json)`. It dismisses itself through `dismissSelf()` and reports its show event through `PageTracker.trackShow()`. These names are no longer what the surrounding code provides. The configuration now probably exposes `isDebug()` and `platform()`. The listener interface is now `TextSink`, with `setLabel(json)` standing where `subscribeResult` was. Show tracking lives on `AdStatistics`. The web view loads with the standard `loadUrl`, and the dialog base offers `dismiss()`.

I am only renaming, not redesigning. Each old call has a direct counterpart that does the same job, so I swap them one for one and keep the flow as it is. `close()` still hops to the main thread and closes the dialog. The JSON callback still logs, hops to the main thread and runs `handleResult`. `handleResult` still dismisses before it parses with Gson and picks a branch on `readerBean.result`.

`addJavascriptInterface2` is generic now. Passing `KuYinJsInject` as the type argument explicitly keeps inference from guessing wrong when the receiver is an `apply` block.

Both branches of the URL choice build the same expression, so the switch from `isTestEnv()` to `isDebug()` changes nothing in the result. I still want it to point at the current config call. One thing still needs a look: whether `platform()` returns the same prefix that `getIdPrefix()` did. If it doesn't, the server-side user id changes. I should also confirm that `KuYinJsInject` calls `setLabel` at the point where it used to call `subscribeResult`, or results will stop arriving.

For testing, I check that the class compiles, then run the dialog by hand. It should load the expected URL, dismiss on close, route a completed result to `kuYinCallback.complete()`, and fire the show tracking once.